The slideshow editor takes music from a generic generation view model. It does not use the project's music repository, so the preview cannot reliably pick a preferred track and download it before playback. The editor should source, select and download its background music through the repository, and this should be testable.

Right now SlideshowEditorViewModel builds its mediaHelper from GenerateViewModel and keeps it private. The music loading code is an extension function, loadMusic, that lives outside the class. It calls getSelectedMusic and downloadMusic with a DownloadCallback. I am moving the helper to MusicRepository, so those calls become getPreferredMusic and downloadMusic with a DownloadListener whose onSuccess publishes SeekEvent.MusicSelected. I considered keeping a wrapper around GenerateViewModel. Pointing the field straight at the repository is simpler, and the extension already depends on this helper's method names anyway.

The field has to become internal rather than private, because a top-level extension in another file cannot reach a private member. The edge cases are already handled in loadMusic: no preferred track emits MusicSelected(null), and a missing file goes through the download path. The GenerateViewModel import has to go. A test should start a local backend, let the preview pick a track, and check that MusicSelected fires only after the download succeeds.